Several resource and status problems in the main Bluetooth activity need fixing. When a payload longer than 160 bytes is split into packets, the send routine always reports failure, even when every packet goes out. Stopping the alarm ring can leave a MediaPlayer unreleased. The hold-pressure map keeps stale entries after a report is exported. When the activity shuts down its periodic checks, its executor threads, vibration and ringing keep running. Callers need a correct send result, and the app should not leak players, threads or alerts after teardown.

In the send routine for payloads over 160 bytes, `isSuccess` starts as false. The loop calls `bleSendData` once per 160-byte slice, and that method returns void, so nothing ever sets `isSuccess`. A chunked send therefore always reports failure. `bleSendData` retries `SmartBluetoothManager.write` up to 50 times and breaks on success. I will make it return true on the first successful write and false once the retries run out. The caller then starts `isSuccess` at true for chunked sends and ANDs in each packet's result. I use `&=` rather than returning early on the first failure, because that keeps the current behaviour of pushing every packet. Only the reported result changes.

The ring-stop code has two separate faults. If `isPlaying()` throws `IllegalStateException`, it builds a fresh MediaPlayer and abandons the old one without releasing it. It also calls `release()` and clears `isRing` only when the player was playing, so a paused or idle player is never released. I will drop the replacement player and always release it afterwards, then null `mMediaPlayer` and clear `isRing`. Any later path that touches `mMediaPlayer` probably needs to be checked for a null guard or for code that builds a new player on demand, because the field can now be null after stopping.

After hold-pressure reports are exported, `holdPressMap` still holds the previous round's entries. I will clear it at the end of that branch, including the case where no report is found. Whatever reads the map later should tolerate it being empty.

In the teardown block, the scheduled handles such as `checkerHandle2` are cancelled, but `executorService` stays alive. I will call `shutdownNow()` on it and null it, which means whatever starts the checks must create a new executor before scheduling again; that still needs a look. I will also cancel vibration through `VirateUtil.virateCancle`, reset `isVirating`, and call `stopRing()`, so alerts do not outlive the session. Tests should cover several cases. A payload over 160 bytes where every write succeeds should report true, and one with a packet that exhausts its retries should report false. Stopping the ring from both the playing and the non-playing state should release the player. The map should be empty after the export branch runs. After teardown, the executor should be shut down and ringing should have stopped.